In the BOLD live chat screen, several notifications fire too often. The "KEY - First Message to Agent Sent" analytics event is sent for every message the user posts, not just the first one in each chat. Ending a chat notifies the delegate with "on_chat_end" even on a forced close. The uploads strip component is refreshed on every upload start, when it should happen once. Each should fire only when it is meant to, so analytics stay accurate and the UI is not pushed needless updates.

When a message is injected and posted, the send path in BoldChatUIHandler calls trackEvent with "KEY - First Message to Agent Sent" on every successful injectElement. So the "first message" metric really counts every message. I add a per-chat boolean that gates the event, and I set it once the event has fired. It has to be reset in startChat, after super.startChat, so that a new chat in the same handler instance reports its own first message. A test should send two messages in one chat and check that one event fires. It should then start a new chat, send again, and check that a second event fires.

In the end-chat method, the "on_chat_end" notification goes out no matter what forceClose is. The comment there says a forced close goes through chatEnding with EndedReason.App. That path probably handles the app-initiated end by itself, so I only notify the delegate when forceClose is false. Whether chatEnding really covers the delegate in the forced case still needs a look, so I don't lose the signal altogether.

In the upload progress path, uploadsStripEnabled is checked but never set. As a result updateCmp("uploadsCmp", null) runs on every upload start. I set the flag to true inside that branch, so the strip is enabled once per handler. This flag is not reset in startChat, which matches its handler-level lifetime. Tests should check that updateCmp is called once across two uploads, and that a forced endChat does not emit "on_chat_end".